The TrackingStore interface and its implementation in RenderTrackingIdManager use misleading names. contains removes an id, isEmpty reports whether tracking is active, and remove and removeAll add ids. Parameters are called error or key. The members should be renamed to say what they do, so callers stop misreading the render-tracking logic.

Right now most names in this interface contradict their behaviour. In RenderTrackingIdManager, contains calls trackingIds.remove and returns whether the id was pending. isEmpty returns enabled, which means tracking is still active. remove and removeAll add to trackingIds, and clearKey adds to pendingGroupIds. The parameter names item, key and error tell a reader nothing. The result is that conditions read backwards, like "if (isEmpty()) defer". So I rename each member after its effect: removeTrackingId, isTracking, addTrackingId(s) and addPendingGroupId. Parameters get the same names the implementation already uses: parentGroupId, childGroupId, groupId and trackingIdList.

This is purely a rename. No condition or result changes, so onRendered, add, addAll and onTrackingIdRemoved keep their logic. Every override and call site has to change at the same time, and so does the comment in addAll that mentions clearKey. The add2, addAll2, isTracking2 and addTrackingId2 forms keep their unclear suffix for now. Other implementers of TrackingStore probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls. They should confirm that removing an unknown or repeated id returns false and does not fire the load-end listener.